Adding or updating a table row for an element that can be abstract but has no visibility scope fails today. The table code accepts such elements for font styling, then treats every one as if it had a scope, so a plain abstractable item breaks when it is listed. Both kinds of element, and those that are both, should render their row font without error, because abstractable-only items are valid content for these tables.

At each place a row is built or refreshed, in GCaracteristica and in GTextoComodinDoble, the guard lets the element through if it is an IAlcanzable or an IAbstraible. The call right after it then casts to IAlcanzable, because darPropiedadesDeLaFuente is declared to take an IAlcanzable. So an object that implements only IAbstraible passes the guard and then fails the cast with a ClassCastException. The guard and the parameter type disagree, and the fix is to make the parameter type match what the guard lets through.

I could cast to IAbstraible, but that breaks the opposite case. I could add an overload per interface, but an element that implements both would make the call ambiguous. Taking Object keeps one method and removes every cast at the call sites. The body then has to decide with its own instanceof checks what applies: scope-based styling for IAlcanzable, abstract styling for IAbstraible, and both when both fit. I still need to check that the body does not call IAlcanzable methods unconditionally.

All three call sites in this class and the one in GTextoComodinDoble drop the cast. Any subclass that overrides darPropiedadesDeLaFuente with the old signature would stop overriding it, so I need to look for those. For the test, the double wildcard template in DialogosTest should build an element that implements IAbstraible only, and the test should pin down that adding its row no longer throws.